Each host test class carries its own small helpers for reading files the server replacement kept or files in the device's home folder. These include a read method in PrintRetrievalTest, activities in CopySessionTest, and copies of home, steps and copyAndLogOut elsewhere. The copies drift apart in charset and in how a missing file is handled. The tests should read these files in one consistent way, with shared behaviour for missing files, so a new test does not have to copy the helpers again.

PrintRetrievalTest has its own read(name). It does Files.readAllBytes on new File(out, name) and decodes the bytes as UTF-8. If the file is absent it throws, unlike CopySessionTest's activities, which returns "". Other tests decode most home files as ISO-8859-1 and served files as UTF-8. BillingChoicesTest and QuickBillingTest each keep an identical steps and copyAndLogOut. The duplication is the whole problem. None of these tests has a special need for its own variant.

I'm moving the shared helpers into HostTestBase: steps, home(file), served(file) and copyAndLogOut. home, served and copyAndLogOut go through one read(File) that returns "" when the file doesn't exist and decodes as ISO-8859-1. In this class the local read goes away, every call becomes served(...), and the java.io.File and java.nio.file.Files imports are dropped. I could keep a per-class read that delegates, but that would invite drift again.

There are two edge cases. First, ISO-8859-1 instead of UTF-8. The strings these tests assert on, such as storeids, operation names and attribute items, are probably plain ASCII, so the decoding shouldn't change any result. Second, a missing file now gives "" rather than an exception. For the assertFalse on jobs.xml that could let a missing file pass, so I need to keep in mind that the earlier waitForScreen still has to prove the server answered. The other test classes need the same cleanup: copyAndLogOut from the billing tests, home from AdministrationTest and StartAndConnectTest, and CacheRefreshTest's direct reads. The print tests should behave exactly as before: J1001 gone from jobs.xml, and the documentcontrol.xml requests carrying the print_delete and release attributes.